The room settings panel still calls the slice base class through odd numbered names for showing itself, closing itself and getting its host activity. The base class is moving to one set of plain names (show, dismiss, getActivity) that every slice in the room screen uses, and other panels are switching with it. This panel has to follow, or it will no longer build against the base class. Its behaviour must not change: it opens with fresh data, closes when nothing changed, and shows and clears the loading dialog around an update.

Today the settings dialog relies on three base-class calls with unclear numbered names. The open-event handler runs bindRoomInfo and then show9. The close button, the early exit in accept when none of the six change flags is set, and onUpdateSuccess all call dismiss3. getActivity5 supplies the context for the LoadingDialog (shown after updateRoomInfo, cleared in both onUpdateSuccess and onUpdateFailed), for the tag grid's GridLayoutManager with four columns, and for the SimpleTwoButtonDialog in showNoUseDialog. None of this is wrong as behaviour. The problem is that BaseSlice now exposes these as show, dismiss and getActivity. The effect panel already overrides show and calls super.show, and the play description fragment replaces showSlice and getHostActivity with the same names. The old names will stop resolving here.

I could keep the numbered names alive as thin aliases in the base class so this file stays as it is. But that keeps two spellings of the same lifecycle call, and that split is what the rename sets out to remove. It also makes it easy for a later override of show to be skipped by a caller still using the alias. So I'll switch every call site in this dialog to the new names and leave the base class with a single entry point for each.

The ordering in the open handler matters and must survive: bindRoomInfo runs before show so that change flags left over from a previous opening are cleared before the panel appears. The no-change path in accept must still dismiss without building a request. On an update, the loading dialog is fetched through LoadingDialog.get with the host activity both when it is shown and when it is dismissed. Since every one of these calls now uses getActivity, the get call should probably hand back the same instance each time. I also need to check whether this class overrides any of the old names itself, such as a show9 or dismiss3 override. Such an override would silently stop being called once callers use the new names, so it would need renaming too. Other identifiers here, such as presenter3, are outside this rename and stay as they are.

Beyond this file, the remaining BaseSlice subclasses and any outside callers that still use show9, dismiss3, getActivity5, showSlice or getHostActivity need the same treatment in the same change. Otherwise the build breaks.

A test should pin down that the open event rebinds room info and then makes the panel visible. It should check that the close button hides the panel, and that accept with no field changed hides it without calling updateRoomInfo. It should check that a successful update clears the loading dialog and hides the panel, and that a failed update clears the loading dialog. Another useful check is that the tag grid gets a layout manager built against the host activity when tags are present.